The latest-user lookup in the sign-in store reads records that other packages leave in their folders under the shared uniform directory, and it skips the folder that belongs to this app. Any app that can write to shared storage can fill such a folder, so a newer record from elsewhere can replace the user this app actually signed in. The lookup should consider only the record this app saved itself, compared against the info passed in by the caller.

Inside UserInfoStore, the loop over packagesDirs does `continue` when the directory name matches the application context's package name. So today the lookup walks every other package's folder and ignores our own. The old test relied on exactly that: it expected "other@mail.example" from com.other.app to win because its lastLoginTime was later. That is backwards for what we want. A folder under shared storage says nothing reliable about who wrote it, so a record there should not decide the current user. The smallest fix is to negate the TextUtils.equals check, so every folder except ours is skipped. The rest of the loop, including how it reads the file and compares times, stays untouched. I could restructure the method to open our own path directly and drop the loop, but inverting the condition keeps the change contained. I'll add a comment saying why other folders are skipped. Probably, if our own folder is absent, the caller's info is simply returned, but that fallback still needs a look.

The test needs to be rewritten around the new rule. I'll place a record with a later time, 4000, in another package's folder, and save our own with 3000. Asking with a 2000 baseline must return our record and not the foreign one, even though the foreign one is newer. Asking with 5000 must give back the caller's record, which still pins down the newer-wins comparison against our own file.